Two things in the podcast screen misbehave. Tapping the repeat indicator always lands on "repeat one track", whatever mode is already active, so users can never step on to "repeat all" or back to off. Separately, the ad helper's audio-state receiver crashes when a state-changed broadcast arrives with no state, or with one it does not recognise. Repeat should cycle properly, and odd broadcasts should be ignored instead of crashing.

In the click handler for `R.id.indicator_repeat`, the switch runs on a local that is hard-set to `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and chooses single-track repeat. The fix is to seed that local from `playlist.repeatMode` when a playlist exists, and fall back to OFF otherwise. In `InterstitialHelperBase.AudioServiceReceiver`, `PlaybackState.valueOf(state)` throws on a null or unknown name. Rather than check against every enum name, I catch `IllegalArgumentException` and `NullPointerException` and return early. Nearby, I also copy `playlist` into a local at the start of the background task's `doInBackground`, and I make teardown unbind whenever a bind was requested, not only when it connected.

In the existing repeat test, which already reaches ONE_TRACK and checks the saved preference, I add two more clicks on the indicator. I assert ALL_TRACKS after the first and OFF after the second. Against the old code, the first assertion fails. For the receiver, I build one directly in the track-click test and send a STATE_CHANGED intent twice: once with no extra, then with the state extra set to "Rewinding". The test passes if neither call throws, which covers both the null path and the unknown-name path.